The enum that records what caused a BreathState update, either the app's foreground state or the network, is named `AdType2`. That name says nothing about its purpose and suggests it is an ad category. Give it a name that describes a breath trigger, so the code that branches on it reads correctly.

At the moment `BreathMonitor` starts with `AdType2.APP` as its initial state. It registers on connectivity and on `appStateMonitor`, and each callback calls `update` with `NETWORK` or `APP`. The enum's own doc comment already says it describes what triggered a BreathState update, but the name reads as an ad type. This is probably the same kind of naming problem as `AdRequest`, `MonetizationActionHandler2` and `MonetizationActionHandler3`, which I am renaming alongside it. Keeping a typealias for the old name would leave the confusing name in place, so I am doing a straight rename to `BreathTrigger` with the same two constants and nothing else.

Every place that uses it has to follow. That includes the monitor's initial state, the subscriptions and the `update` parameter, plus the `trigger` field of `BreathState`. It also covers the checks in `ConfigFetchCoordinator`, `BaseAdShow` and `AdViewModel`. The `when` in the coordinator stays exhaustive over both values. The enum is public in `io.tormera.sdk`, so callers outside the SDK break, and anything else still using the old name needs a look. I don't need new tests, because behaviour does not change. The existing tests need the new name, and they should still check that a network callback sets `NETWORK`.